The parcel creators read fields through SafeParcelReader methods with one-letter names. Calls like w, v, n and s say nothing about what they do, so every creator is hard to follow and easy to get wrong. The helpers should have names that describe what they do, while every creator still decodes parcels exactly as it does today. The creator also carries an import of zzj that it no longer needs.

Each creator works the same way. It first calls w to read the object header and get the end position. It then loops over field headers, handles the ids it knows, and passes anything else to v to skip it. At the end it calls n with that end position to confirm the read stopped at the right place, and other creators use s to read an int. None of these names explains any of this, and the comments in the creators are what carry the meaning. I am renaming the methods on SafeParcelReader itself to validateObjectHeader, skipUnknownField, ensureAtEnd and readInt. I am not adding wrapper methods, because that would leave two names for the same operation, and the short ones would keep spreading. The rename has to reach every caller at once, which includes the zaj and vision creators and probably more. I still need to search the project for any caller I have missed.

The explicit import of zzj in this creator is not needed any more, and zaj's creator has a similar leftover import of zaj. Probably each class now resolves from the creator's own package, and I need to confirm that it compiles. The zzj constructor call stays as it is, including its argument order, where the binder comes before flag5. A test should build a parcel with its fields out of order, with some fields missing, and with an unknown id. It should check that the values land correctly, that absent fields keep their defaults, and that the end check still passes.